The view binding for FavoriteActivity does not resolve its views correctly. It looks up ids through JSONPath.o fields, such as JSONPath.o.aG, and calls a ViewFinder helper whose origin is unclear. Neither of these is the app's resource table or the usual Butter Knife helper. The six fields it binds (title bar, container, list view, edit bar, select and delete views) should be looked up by their real layout ids. The same lookup helper should be used as in the other activity and fragment bindings, so this class compiles and behaves like the rest.

Right now FavoriteActivity_ViewBinding assigns titleBar, container, listView, editBar, selectView and deleteView. Each one goes through ViewFinder.findRequiredViewAsType, with an id taken from a field of JSONPath.o. That class comes from the fastjson package and has nothing to do with Android resources, so these ids are not the layout's ids. The helper import is an unclear unnamed.ViewFinder. Sibling bindings have the same problem. CourseSetSelectV2Activity_ViewBinding uses JSONPath.l ids, and the episode list and favorite-select bindings call ViewFinder under different method names. I am moving them all onto butterknife.internal.Utils so every binding uses one consistent lookup.

For this class I switch the import to com.vallenix.android.servant.R and call Utils.findRequiredViewAsType with named ids. The ids are title_bar, main_container, list_view, edit_delete_bar, edit_delete_select and edit_delete_btn. FavoriteSelectFragment's binding already uses the last three names for its edit bar, so reusing them is consistent. I keep the description strings ("field 'titleBar'" and the rest) and the target view classes exactly as they are, so any failure message for a missing view still names the same field. The constructor still stores target first, so unbind can clear the fields afterwards. Mapping each old JSONPath.o constant to a new id is an inference, not something the code states. I still need to check that FavoriteActivity's layout really declares these six ids, and that the servant module's R class contains them.

Other files change alongside this one. ViewFinder, BindingUtils and the JSONPath-based id references may be used elsewhere, so I need to check before assuming they can go. A useful test inflates the FavoriteActivity layout and constructs the binding. It should confirm that all six fields are non-null and of the declared types, and that unbind does what its class comment says: releases the views again.